SplitTestNotificationSender refers to the work scheduler through the unclear type name `x`, in both its import and its constructor. It should name WorkManager from androidx.work directly, like the SDK's other classes, so the code compiles against the real API and is readable.

Right now SplitTestNotificationSender imports `androidx.work.x`, keeps a `workManager` field of that type, and takes an `x` in its constructor next to DevicePreferences, ApiClient, NotificationManager and UrlBuilder. It is unclear what `x` means to a reader. The same field and parameter names already show that a WorkManager is intended. The rest of the SDK is moving to `androidx.work.WorkManager` too: PribeLixSdkImpl's injected field, NotificationImportanceReceiver, and the injector helpers. If this sender kept `x`, its constructor would no longer line up with the WorkManager instance that the dependency graph provides. Wrapping WorkManager or adding an alias would only hide the mismatch, so I use the real type.

I only change the import, the field type and the constructor parameter type. The field name and the assignment stay as they are, so any scheduling code in the class keeps calling the same object. Whatever constructs this sender, probably a Dagger provider or module, still needs a look to make sure it passes a WorkManager. A test should build the sender with a WorkManager and check that the build and the injection wiring resolve.